The card screen can crash when its web page finishes loading after the user has already left that screen. The end-of-load callback assumes the hosting activity is still present. Late page loads should be ignored quietly instead of bringing the app down.

In CardFragment, the WebViewClient's onPageFinished calls getSherlockActivity().setSupportProgressBarIndeterminateVisibility(false) without any check. A page load is asynchronous. If the user rotates or navigates away first, the fragment can be detached, getSherlockActivity() returns null, and the call throws. The same pattern is already being guarded in the review and film fragments' request callbacks. Some of them use a plain null check, while FilmGeneralFragment and ItemReviewsFragment use UiUtils.isAlive.

I'll use UiUtils.isAlive here rather than a bare null check. That matches the newer call sites. It probably also covers an activity that is finishing or destroyed, though I should confirm what isAlive actually tests. Being a no-op when the activity is gone is fine, because the spinner belongs to that dead activity anyway. I also need to import com.belvira.util.UiUtils. A test should finish a page load after detaching the fragment and assert that there is no crash. A second test should confirm the spinner still hides during normal use.